The message screen has several small but visible defects. When every conversation goes away, the old rows stay in the list. The online-only filter and the sort toggle keep the previous paging position. Tapping a letter in the friend index scrolls the wrong list to the top instead of jumping to that letter. A failed request toasts an error code rather than a readable message. The no-reply indicator never turns on. After returning from another screen, the banner stops and the fragment does not count as shown. Queued list updates can also be missed or lost. All of these should behave correctly.

Today several UI paths on this fragment feed a single background worker through actionQueue and wake it with notifyAll on handlerThread. Most producers add to the queue first and only then enter synchronized(handlerThread) to notify. The worker probably checks the queue and waits under that same monitor. If so, an add that lands between the worker's emptiness check and its wait is never noticed until some unrelated later event arrives. The queue itself may also not be safe for concurrent writers, which would make things worse. The detach path has a similar gap: it clears attached, but the existing comment says the loop only sees that flag on its next wake-up, so a waiting worker can hang on indefinitely.

My fix is to do each enqueue inside the synchronized block, next to the notifyAll. That covers the normal list, the top list, new contacts, state events, batch delete, swipe delete, pin and unpin. Where a first page queues CLEAR_NORMAL before GET_NORMAL, both go in under one lock. That keeps the pair next to each other, so nothing from another producer can slip between them. I also notify right after setting attached to false, so the loop exits promptly. I prefer this to swapping in a concurrent queue, because a thread-safe container alone would not close the gap between the check and the wait. Keeping one lock for both the queue and the wake-up is the smallest consistent rule.

When the recent-session list comes back empty, the code shows the empty layout and returns without touching the adapter, so stale rows stay behind it. I want to queue a clear followed by an empty GET_NORMAL, under the same lock, so the adapter's state matches what the user sees.

A few bugs are simply wrong values. The network failure callback toasts errorCode where errorMsg is meant for the user. The letter-index listener scrolls rv_message to 0. It should scroll rv_friend to friendAdapter.getLetterIndex(title); the -1 guard above it already rules out a missing letter. The online-only checkbox and the sort toggle call getCronyFromStatic, but they keep the old lastTime and currentPage. The new query would then continue from a stale cursor. Both need to reset lastTime to TimeUtils.formatTime() and currentPage to 1 first, matching a fresh load.

The no-reply check runs in RxTimers.subscribeSimple, but its emitter is ignored. The result callback that calls setShowOnlineStatus therefore never runs. Emitting a value after computing hasNoReply fixes that. For visibility, displayed is set only by onHiddenChanged. onHiddenChanged is probably not called when the host activity resumes from another activity. So in onResume, when the fragment is not hidden, I mark it displayed, restart the banner's auto-scroll, and set the chatting account to "all", mirroring the "shown" branch. The class comment should then name onResume as a second setter. I should still check whether onPause undoes these. If onHiddenChanged(false) also fires at startup, calling these twice looks harmless.

Tests should cover several cases:
- An empty session result clears previously shown rows.
- Toggling the filter or the sort fetches page 1 again.
- A letter tap positions the friend list at that letter's index.
- A failed request shows the message text.
- The no-reply flag reaches the adapter.
- Resuming a visible fragment restarts the banner.
- Under concurrency, items enqueued from many threads are all processed, and a first-page clear is immediately followed by its GET_NORMAL.
- Detaching lets the worker thread end without any further enqueue.